Batch reconciliation responses put wrong values in the amount fields (86 to 89) when a batch total is large. Each amount is narrowed to a 32-bit integer before it becomes text, so totals past that range wrap or clamp and the response reports nonsense. Large batch totals need to come out intact, still without any fractional part, so reconciliation with the counterpart matches.

Right now the method that builds the reconciliation message in BanredBicIso fills fields 74 to 81 with counts and fields 86 to 89 with amounts. Every value is cast to int and concatenated onto an empty string. For the counts that is acceptable. The amounts are sums of money, though, and are probably held in minor units, so a busy batch can go past the int range. When a double that large is cast to int, Java saturates it at Integer.MAX_VALUE, which silently understates the total. I want to widen only the four amount casts to long. That keeps the existing behaviour of dropping any fraction, and the text stays a plain integer, just with a far larger range. Formatting through BigDecimal or a number formatter is another option, but it would change the text format (rounding, possible exponent notation) for no real gain. The comment that says everything is cast to int also has to be updated to match.

I still need to check that the field definitions for 86 to 89 allow enough digits for a long value, and whether the other files that build these fields need the same widening. A test should feed amounts above Integer.MAX_VALUE and assert the exact digits. It should also check that a fractional amount is truncated, not rounded, and that the count fields stay unchanged.